The futures spot detail test stops at live-message navigation. It never checks that a logged-in user's change to their favourites actually reaches the server. Extend the test so that deleting a spot from favourites, then adding it back, is confirmed on the server side. This guards against sync regressions.

Right now the test walks through the detail screen and checks that tapping a live item starts MTLiveMessageDetailActivity, and then it ends. Nothing checks that the favourites sync works. I want to reuse the existing `tap` helper on the spot's `spots_delete_custom` and `spots_add_custom` views, and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `btn_delete` button.

The server call is asynchronous, so I'll poll with `runUntil` and a bound of 20 rather than assert right after the tap. `favouritesOnServer()` throws a checked exception, and the condition lambda probably can't, so I'll wrap it in a small `onServer()` helper that rethrows as AssertionError. After the delete, the assertion is that the server list equals exactly "IF00.400". That pins down that only the deleted spot disappears. After the re-add, the assertion is only that the list contains "AG.200", because its position in the list may vary.